The generated data binding class for the rich-text widget item still refers to components and methods under unclear short names (t2.m.c, t2.m.e.a, ViewDataBinding.i and ViewDataBinding.c). Its inflate and bind factories should use the standard androidx data binding API, with unchanged behaviour, so the class is readable and maintainable like the other bindings.

Right now WidgetRteBinding.inflate reads t2.m.e.a into an unused local of type t2.m.c. It then calls ViewDataBinding.i with the adapter_item_widget_rte layout, root, attachToRoot and a null component. bind does the same read and calls ViewDataBinding.c(null, view, layout). It is unclear what those names stand for. I want the local typed as androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). The calls should become ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I keep the unused local and the explicit null component as they are, and change only the names. That way behaviour stays identical and the file keeps matching the other binding classes, which get the same treatment. Some of those, such as LatestFilesWidgetBinding and HomeChannelsBinding, currently call a generic ViewDataBinding.inflate and need inflateInternal too. getDefaultComponent returning null is harmless because the value is ignored. A test should check two things. Inflating this layout should still yield a WidgetRteBinding that is attached to root only when attachToRoot is true. bind on a view from this layout should return the binding.